The text tool test only checks that something can be undone after applying text. It never checks that undo brings back the untouched picture or that redo brings back the texted one. The test should prove the round trip, so that a broken undo stack gets caught.

Right now the test in AddTextActivityTest ends with `UndoManager.getInstance().canUndo()`. That passes as soon as any entry sits on the stack, even if undo would restore the wrong bitmap. The sticker, doodle and frame tool tests have the same weak check. I want one shared helper in TestSupport for all of them. It clicks the editor's undo menu item and asserts that `FileUtils.mBitmap` is the very same bitmap as before the tool. Then it clicks redo and asserts the bitmap after the tool comes back. Driving the editor's real menu items tests what users do, not the manager's internals.

In this test I capture `FileUtils.mBitmap` right after the editor opens and before the tool opens. I pass it in after `returnResult`. I use identity (`assertSame`) rather than pixel equality, because undo should hand back the exact stored bitmap. Once the helper replaces the check, the UndoManager import is no longer used here, so it goes.